This fragment's reactive code calls RxJava, Retrofit and HTTP-exception methods by one-letter names such as a, d, i and c. The same letter means different things depending on the argument: a value pushed into a subject, the observing scheduler, or a composed transformer. That makes the booking-option, coupon-flag, location-ready, auth-retry and 409-conflict paths hard to read and easy to break. I want these calls written with the libraries' real, descriptive method names, without changing behaviour. The same cleanup is under way in other screens, and this fragment should match them.

Today the fragment pushes values into subjects with a one-letter call. That covers the default cab booking option into bookingOptionsSubject, true into couponsHost.observeFlag() when no booking is in progress, and true into locationReadySubject once a pickup location arrives. The same name a is also used to pick the main-thread scheduler and to apply NetworkModule.errorTransformer(). Subscribing on the io scheduler uses d, and lambda subscriptions use i. The 409 check reads the response off retrofit2's HttpException through c(). Someone reading handleAnimationCancel or the auth-params request has to work out from each argument's type which operator a given letter stands for. That is the real readability problem.

I am not trying to fix a runtime bug here. The aim is to make the calls say what they do. Emitting into a subject becomes onNext. Choosing the background scheduler becomes subscribeOn, and choosing the delivery thread becomes observeOn. Applying the error transformer becomes compose. The lambda subscription on the coupons fragment's loading subject becomes subscribe. The HttpException accessor becomes response(). Every replacement has to be the method the letter already resolves to for that argument type. For a subject, a(value) must be onNext; for an Observable, a(Scheduler) must be observeOn, d(Scheduler) subscribeOn, a(Transformer) compose. If any of those pairings is wrong, the thread a subscriber runs on or whether a value is emitted would change silently, so I want to confirm each one against the RxJava 1 and Retrofit adapter APIs the project builds with.

I am keeping this pass small and touching the calls whose meaning is most overloaded. Several chained calls keep their letters for now: the .a(mainThread()) after subscribeOn in handleAnimationCancel, the .b(subscriber) terminals, subscriptions.a, the .i on getCouponsListing and on the retry dialog's auth subject, the .d(io) in the auth-params chain, and the b() and g() accessors on the HTTP response. Renaming everything at once would be tidier. But it raises the chance of binding a letter to the wrong overload, and the other screens in this effort are being converted in the same partial way. So the goal is consistency with them, not completeness in one step.

The edge cases are about ordering and threading, not values. In the auth-params chain, compose must stay ahead of the io and main-thread scheduler calls so errors still pass through the transformer. In handleAnimationCancel, subscribeOn(io) must still come before delivery on the main thread. In the 409 path, response() must be read the same way twice: once for the status comparison and once for the body handed to GsonProvider. A null parsed body must still fall through to the existing null check. The booking-option loop must still set disableDropdown when there is only one option and emit only the first default one before breaking.

Other files carry the same kind of renames, and some also move AppUtils under a utilities package. Anything here that imports it would need the same update, which I still need to check. Whether the enclosing types really expose these descriptive names at compile time also needs a look. If a subject is typed so that onNext is not visible, it will not build.

For a test, I would pin down the observable effects. A data set with one option flagged as default emits exactly that option, with the dropdown disabled when the list has a single entry. A location event with a non-null location pushes true to the location-ready subject. An HttpException carrying status 409 goes down the conflict branch and parses its body. And the auth-params result is still delivered on the main thread.